The weight modifier class for row and column children still carries the cryptic short name f74. That makes call sites like the profile row in UiHelpers2 hard to read. It should go by its meaningful name everywhere, so readers can tell at a glance it is the layout weight element.

Today the profile name text in UiHelpers2 gets a weight of 1.0F with fill set to false, built with new f74(...). The class's own doc already calls it the weight modifier (LayoutWeightElement) under its short name. It only passes weight and fill up to FloatFlagConfig, so the name adds nothing but confusion. I am renaming the class itself rather than adding a subclass alias. WeightModifier, WeightedModifier, RowWeight and the others already show how aliases pile up, and one more would make that worse. Behaviour does not change: the same arguments reach the same constructor.

The rename touches every user of the class. That includes the WeightModifier capping path, dl2.e's return type, OptionTiles.tile's parameter, WeightedModifier's superclass, the FloatFlagConfig doc comment, and the constructor calls in several content lambdas. In one of them the variable name f74Var can stay. No new test is needed. Compiling the whole project shows that no reference to the old name is left, and existing layout tests should still show a weight of 1.0 with fill false on this row.